The binding classes look up view IDs through `R.ViewIds`, which does not match the `R.id` nested class the Android resource system generates for layout IDs. These bindings and view lookups must reference the real generated IDs so the project compiles and views resolve.

In this binding class the static block fills `sViewsWithIds` with `selectRecyclerView`, `recyclerView` and `scrolRecyclerView` at slots 2, 3 and 4, all read from `R.ViewIds`. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a nested class the generated `R` provides, and these references would fail to resolve. The same qualifier shows up across the other data-binding classes, the ViewBinding `bind` methods and the `@ViewInject` annotations in `HistoryFragment`, so I am fixing every occurrence together. That includes the fully qualified forms like `cn.vellavio.flim.R.ViewIds` and `cn.vallatec.player.R.ViewIds`.

I am only changing the qualifier. Slot numbers, ID names and the comments explaining slot layout stay as they are. I still need to check that names such as `scrolRecyclerView` and `img_play` exist as IDs in their layouts. A build plus inflating each binding should confirm that every mapped view comes back non-null.